A child who has passed the check can open the Chinese report as a PDF, but there is no way to get the English report (英文报告). Parents need the English version, for example for schools or travel abroad. It should open from the same passed screen, show the correct child's report, and be covered by the children flow test.

Today the passed-check screen offers one report. Tapping it opens ReadPdfActivity, and the test waits until the PDFView reports more than zero pages. To add the English report I plan to put a second button, btn_english_report, on that same screen. It should open the same ReadPdfActivity against the backend endpoint person/childCheckEnPdf, keyed by child_code. Reusing the existing PDF reader keeps paging, download and error handling in one place, which is better than writing a separate English viewer. The layout, the activity wiring and the API call for this probably live in other files, and I still need to look at how the Chinese report passes its URL to ReadPdfActivity so the English one can do the same.

The test extends the existing passed-report scenario. It first finishes the Chinese report activity so the tap reaches the passed screen again, then taps the English button and follows it to ReadPdfActivity. It waits the same way until the PDF has pages. Rendering alone could hide a mix-up between children, so the test also checks the most recent recorded childCheckEnPdf call and asserts its child_code is C3201102, the child in this scenario.